The detection settings fragment no longer builds. Its dialog handlers, LiveData observers and response callbacks call helpers the class does not define. The nested callbacks and helper classes that work on the fragment also expect static accessors for its state, and those are missing. The fragment must compile again and keep its current behaviour. Pet-care confirmations should still toggle pet detection, and schedule, linkage and alarm results should still refresh their rows. Cloud service results should reach the right check, and the mutex dialog should still apply its switches. Until this is fixed, none of the detection settings screens can ship.

The fragment calls many methods that probably have no definition in the class or its base. Examples are turnOnPetDetection, closePetDetection, prepareFinish, refreshDetectionCapabilities, loadDetectionStates, getAlarmSummary, refreshLinkageView and the three handleServiceInfo handlers. Several other calls sit in the same state: forwardRefreshBottom, forwardRefreshTabs, forwardRefreshLayout, updateDetectionCapability, initMotionDetection and updateDetectionViews. The class already has helpers that do this work under other names, such as requestPetSwitch, initDetectionData, updateDetectionStates, buildNotifyText, updateContainerVisibility and updateRegionText. So I am pointing each broken call at the helper that exists, not writing a second set of near-copies.

Some targets need a closer look. Pet-care dialogs for turning on and turning off both go to requestPetSwitch, which I expect to flip the current state, so one request covers both directions. Both branches of the pet/non-pet split in the config-refresh observer end up calling initDetectionData. I keep the branch so the detectionType == 4 case stays easy to see. The schedule observer fills the time row from pushTime.getTimeForUI() and the alarm-type row from SettingUtil.getAlarmTypeText(detectionType), and the alarm-type observer uses the same call. The linkage observer writes getLinkageSummary() straight into linkageItem. The alarm-mode row also shows getLinkageSummary(), and the deposit row uses getDetectionHintText(). In the capability load, linkageCapability now comes straight from SettingManagerContext, with updateTargetTrackSupport running first. That way supportPtzRegion and the enhance status still read current values. The order matters because of the comment there, so I keep it.

Cloud service info codes 23, 33 and 35 go to checkPetDetectionService, checkCloudServiceState and checkSmartCloudStorageService. The nested-if layout is odd, but I leave it alone and only fix the targets, so the routing by code stays as it is. The password dialog uses the content-only factory. This drops the separate detail title and the verification-change flag it passed before. The forget-password jump listener is still attached, so I need to confirm that path still works when that flag is absent.

The nested callbacks and outside helpers reach into the fragment through static methods that take the fragment as an argument. They need thirty-two of these, which only read or write fields or forward to instance methods. A few names do not match what they return, and why is unclear: getDetectionMode returns detectionType, getSpeakerItem returns detectSwitchItem, and getRendererHolder returns createStatusCallback(). I keep the names the callers use and do not rename across files. setMutexSwitches sends the detection switch on and passes a DeviceSettingRequestCallback carrying the mutex list, the ids and the switch type. The other detections are turned off in that callback.

The remaining pieces are small private helpers that observers and listeners refer to. These handle the people/vehicle alarm switch flip, the detection switch flip and the no-event tips dialog. isAlarmModeItemShown and isCoverHidden are public final, and the onClick override opens the region activity. isCoverHidden also returns true when deviceForSetting is null, which avoids a null access before the device loads.

For tests, the first thing to check is that the class compiles. After that I would check these points. Button 2 on either pet dialog sends one switch request. A successful schedule result updates both rows with the new text. Linkage success rewrites the linkage row. Each service code goes to its own check. A confirmed mutex dialog sends the switch with the right type and builds the callback with the given list.